Three faults in the migration dialog. Identical source or target trees are not hidden automatically until the dialog closes. A failed write of the mapping file is only printed to the console, so the user never hears of it. A path typed into the file field is ignored when OK is pressed.

In display(), the deferred runnable calls start() first and only then checks whether m_newSourceTree equals m_oldSourceTree (and the target pair), calls changeView and RESIZE. start() probably shows the dialog modally and blocks, so that work runs after the user is done. Moving the check ahead of start() won't work, because the content pane may not have its size yet. Instead I queue a second runnable inside the first, before calling start(). The modal loop then picks it up while the dialog is visible. The check logic stays the same.

When writing the mapping fails, the IOException is only printed. I keep the stack trace and add an Alert.error with the exception message, parented to the dialog. In the file chooser's onOk, `file` is never refreshed from filePathTextField, so the existence check tests a stale value. I rebuild it from the text field first. A test should show that an edited path is honoured and that a missing file still trips the isFile check.